In the settings screen, several local variables have names that say nothing about what they hold. The share handler builds its Play Store link in a variable with a numbered name, and the switch-styling routine keeps its thumb and track color lists in two variables that differ only by a trailing digit. That makes it easy to swap thumb and track colors by mistake when styling a switch. The names should describe their roles, so the code reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

The share action builds an Intent of type "text/plain". It sets a subject and places a fixed Play Store URL into the text through a variable called myPlayStoreLink1. The trailing "1" hints at a sibling variable that does not exist there. A comment already explains that the link uses a fixed package id rather than packageName, so only the name needs work. I'll rename it to playStoreLink and update the one string template that interpolates it. The URL, the surrounding text and the chooser title all stay untouched.

In setupColorOfSwitch, createColorStateList is called twice: once with R.color.thumb and R.color.white, and once with R.color.track and R.color.gray. The results land in tintList and tintList1. Those values are then assigned to thumbTintList and trackTintList on seven switches: finger, hide, sound, vibration, 24-hour, uninstall and lock-new. With names like these, nothing on the assignment line shows that the wrong list went to the wrong property. Naming them thumbColors and trackColors makes each assignment self-checking. I could instead write a helper that styles a switch given both lists, which would cut the fourteen assignments. But that is a structural change beyond a rename, and the current explicit list is easy to scan once the names are meaningful, so I'll keep the shape as is.

Every use is a local variable inside one function body, so the rename cannot reach other code. I still need to replace every occurrence: seven pairs of assignments plus the two declarations. A leftover tintList1 would fail to compile rather than misbehave. The blank-line spacing between switch groups can stay as it is.

This change carries no behavior to test. A build plus a quick check that each switch still shows the thumb and track colors it had before is enough. If UI tests exist for the settings screen, they should pass unchanged. The share intent's text should still contain the same link.